In the test locus screen, entering a blank or non-numeric value in any coordinate field crashes the activity with a number-format error. Bad input should simply abort that action. Also, when the data file is missing, the app wrongly creates a directory at the file's own path, so the later file read fails instead of finding a proper parent directory in place.

Inside this click handler I parse the four EditText fields (left and right x/y) with Float.valueOf straight into two Coordinate objects. Any empty or malformed string throws NumberFormatException, which nothing catches, so the activity crashes. I'll declare c1 and c2 up front and build them inside a try that catches NumberFormatException, prints the trace and breaks out of the case. The break is probably leaving a switch on the view id, so the rest of the action is skipped. Because the catch always exits, both variables are definitely assigned afterwards and the later Point truncation compiles. Clamping or defaulting values would hide user mistakes, so bailing out is simpler.

The second problem is that when the file doesn't exist I call file.mkdirs(), which turns the target path itself into a directory. The FileInputStream opened next would then fail on a directory. Creating file.getParentFile() instead gives the directory tree without occupying the file's name. getParentFile can be null for a bare name, so I still need to check how file is built. Tests should confirm that blank fields no longer crash and that a missing file never leaves a directory at its path.